The filter helper that captures a view's filtering state into a FilterSettings, and applies one back to the view, no longer builds. The view model and emitter tree it talks to have had their accessors renamed. Until it is brought in line, users cannot save or restore filtering states. The wanted result is that capturing and restoring a filter behave exactly as before: the selected levels, hidden emitters, level-filtered emitters and, when filtering is on, the text filters all survive a round trip.

buildFilter reads the level selections, the hidden emitters from the emitter list, the level-filtered emitters and whether filtering is enabled, all through getters that ViewModel or the emitter list no longer has. The apply path has the same problem: it calls setLevelSelections on the view, and setHiddenEmitters and setLevelFilteredEmitters on the emitter list. The interface has been reworked, so I need to map each old call to its current counterpart. Those are getLevels and setLevels on the view, getLeafNames, applySelection and applyCounts on the LogTree that getEmitterList returns, getLevelFormatter().getLimits() for the per-emitter level limits, and isFiltering. I still need to confirm that each of these returns the same shape and meaning as the old call, especially getLimits as the emitter-to-level map.

FileContext already carries alias methods, so another option is to add the old names back as aliases there. That would grow an interface that was just trimmed and keep two vocabularies alive. Calling the current names directly is cleaner, and other callers of the old names probably need the same treatment.

The logic itself must stay as it is. A level array of length 0 or 1 leaves the level settings untouched. Text filters are cloned only when filtering is on. The same array still goes to both the view and the sidebar panel. A test should capture a filter from a populated view, apply it to a fresh one, and check that levels, hidden emitters, level limits and cloned filters match. It should also check that nothing is copied when filtering is off.